The Dagger-generated factory and members-injector classes are marked with annotations called e_2 and r_2 from dagger.internal, and nobody reading the code can tell what these mean. Their meaning should be obvious from their names, so the generated code can be read and checked without guessing.

Right now SbpPresenterFactory, the Factory for SbpSettingsPresenter under the ActivityScope ScopeMetadata, carries @e_2 and @r_2 imported from dagger.internal. It sits next to the normal ScopeMetadata annotation and the Factory interface. From where these two appear in every generated factory and members injector, they probably stand for Dagger's DaggerGenerated and QualifierMetadata markers. So I'll use those readable names instead of inventing new wrappers or adding comments. It is a rename only: no fields, providers or scope strings change, and ScopeMetadata keeps its argument.

The same pair is used across many sibling classes, including the members injectors, PremiumPackageModelFactory, PinPresenterFactory and LimitWarningModel_Factory. They all have to switch together, or some files will import names that no longer resolve. One of them uses a fully qualified @dagger.internal.e_2, which needs the same treatment. I still need to check that annotation types with the new names exist in dagger.internal. What really matters is that the project compiles with no leftover reference to e_2 or r_2.